The app's CallbackDispatcher mixes in two callback roles that belong to third-party libraries rather than to the app. Flag 2 builds a descriptor for a triple codec, and flag 9 observes the wallet-loading result. Because of this, the dispatcher depends on the Airship SDK's WalletLoadingActivity. Those roles should be set aside from the app dispatcher so that it holds only the app's own callbacks and its library coupling goes away.

CallbackDispatcher switches on flags and casts impl and p0 to whatever each case needs. Most cases are app behaviour, such as load-result handling and video notification playback. Case 2 is different: it casts impl to TripleCodec and adds elements "first", "second" and "third" to a DescriptorBuilder, and that order fixes each element's index. This is serialization-library behaviour. Case 9 casts impl to WalletLoadingActivity and handles a TaskResult. It opens the URI with a VIEW intent when there is no exception and the URI is non-null, and otherwise calls finish(). That is Airship SDK behaviour, and it is the only reason the file imports com.urbanairship.actions.WalletLoadingActivity. Keeping library copies here makes the dispatcher look responsible for code it does not own.

I prefer moving both cases out whole, with their comments and conditions intact, into a separate unbuilt holding file annotated with their library origin. Rewriting them in place or leaving them with a note would keep the coupling. Once they are out, the WalletLoadingActivity import can go. The neighbouring cases must each still end with return Unit so that each branch still returns a value. I still need to check whether anything constructs CallbackDispatcher with flags 2 or 9, because after this those values would hit whatever the when does with unmatched flags, and I have yet to confirm what that is. A test should confirm that the remaining flags dispatch unchanged and that the file compiles without the Airship import.